The stock preview list crashes when a key has no matching stock value. The shortname assignment already handles a null entry, but the MA/MI label check that follows does not. A missing value should show no label instead of crashing the list.

In the bind method, `stockList` is fetched for a mapKey and can be null when the key has no map value. The shortname text is set inside a null check. After that check, `tv_vc` is made visible and `stockList.getType()` is called with no guard. A key with no value therefore throws a NullPointerException while the row binds. The surrounding code already guards with a plain null check, so I'll guard the same way: each branch becomes `stockList != null && stockList.getType() == 2` (or `== 1`). I could move the whole block inside the earlier null check, but I'd rather keep the visibility call and the else handling where they are.

With the guard, a null entry skips both branches and falls through to the existing fallback, which probably hides or clears the label. That fallback still needs a look to confirm it does, and the comment should say so. A test should bind a mapKey with no value and check that nothing crashes and the label is not shown. It should also check that types 2 and 1 still show "MA" in red and "MI" in green.